The location sync code no longer lines up with the contracts it is meant to satisfy. The repository that sends travel locations still expects generic local and remote sources. Its public entry point and return types do not match what the settings service base class and the two data sources declare. The same kind of drift exists in the report, product and file code. I want every implementation to agree exactly with its interface or base class, so the project builds again and the location data sources can be supplied by injection.

`LocationRepositoryImpl` takes `SyncRepository<UserLocation>` and `SyncRemoteSource<UserLocation>`, but `SyncRepository` is now a plain, non-generic interface built around `UserLocation`, and the remote source goes the same way. The repository already calls `fetchItems`, `uploadItems`, `deleteItems` and `syncItems`, so the method names are fine. The problems are the type arguments, the override named `sendUserLocation` where the base class probably declares `saveSettings`, and the `Result<ViewState, Any?>` return types. Those returns do not match the `Result<ViewState, Any>` the data sources hand back. I'll drop the type arguments, rename the override, and tighten every `Any?` to `Any` in the private helpers so the values pass straight through.

I could keep the interfaces generic and fix the implementations around them. But the interface already fixes its methods to `UserLocation`, and `fetchItems` now returns `List` rather than `MutableList`, so matching that is the smaller move. The data source implementations need the same renames: `syncItems` for the remote source, and `deleteItems`, `fetchItems` and `uploadItems` for the local one. Their mappers should switch to a common `map`. The report, product and file classes get the same treatment: `List` instead of `MutableList`, non-null maps, and matching override names. Because the sources are now plain interfaces, they also need a DI binding. The local `deleteItems` writes and `uploadItems` deletes, and it is unclear why. I'm not changing that behaviour here, but it deserves a later look.

A test should pin the documented behaviour of `saveSettings`. When enabled, stored and new locations go to the remote source together, sorted by time. On a remote failure, only the new batch is stored locally. When disabled, the new batch goes straight to local storage.